When the device runs in a language the app doesn't ship, such as Korean, the app should start in English and show the launcher in English, while still recording the device's real language. Today nothing in the start tests covers this fallback, so a regression could go unnoticed. A test should cover it.

The existing start test in StartTest checks that the app records the device language under "DEVICE_LANGUAGE" in BiltPreferences and that BiltConfig.userAgent gets set. Only the default locale is exercised. I want to pin down the unsupported-language path: with the device set to Korean, the start should switch the default locale to English. SplashActivity, built through Robolectric, should then resolve its resources in English. The stored device language should still be the original "ko_KR", not the fallback. That last point matters because something probably reads that value later to tell what the device actually uses.

Robolectric's Config annotation with qualifiers "ko-rKR" is the simplest way to simulate the device locale per test without touching global state by hand, so I need to import it. I assert three things: the language of Locale.getDefault() after startup, the first entry in the splash activity's configuration locales, and the recorded preference. This is a test-only addition. No production code changes alongside it.